The binding class behind the BMI view is named ShareBinding, but it has nothing to do with sharing. It declares the BMI layout's fields (image views, container, four labels and four range shapes), and BMIView inflates it from layout_bmi_view. Its implementation is already called LayoutBmiViewBindingImpl. The mismatch sends readers hunting for a "share" layout that doesn't exist and makes the class hard to find from the layout name. The binding's name and doc comment should follow the layout it belongs to, and BMIView should refer to it by that name, with no change in behavior.

Today BMIView holds a ShareBinding in its binding field. It inflates that binding through CommonExtKt.inflateBinding with R.layout.layout_bmi_view. It uses shapeFirst and shapeSecond in the layout-change listener to track underweightWidth and spacing, reads the binding in updateIndicator, and sets the label colors in setTextColor. It also exposes the binding through getBinding and setBinding. The abstract class even describes itself as holding "share view fields", yet every field belongs to the BMI layout, and LayoutBmiViewBindingImpl extends it. The name is simply wrong, and the usual convention of deriving the binding name from the layout file points to LayoutBmiViewBinding.

I am renaming the abstract class itself rather than adding an alias or a subclass. An extra type would leave two names for one thing and keep the confusion alive. Renaming means the class declaration, its constructor, the doc comment, the Impl's superclass and every reference in BMIView all change together: the import, the field, the local variables in the listener, updateIndicator and setTextColor, and the getter/setter signatures. Field names like tvFirst and shapeFirst stay as they are, so the logic doesn't move. The positional constructor warning about swapping First–Fourth views also stays relevant.

getBinding and setBinding are public, so their types change for any caller. I still need to search the project for other ShareBinding references, possibly a binding mapper or other views, and update them. The build is the main check. Beyond that, a test that inflates BMIView and confirms getBinding returns a LayoutBmiViewBinding with non-null tvFirst through tvFourth and shapeFirst through shapeFourth would pin down that inflation still wires the right class.